The onboarding pager's back button has no working label. Its content goes through ComposableLambdaSwitch case 14, which calls StringUtils.aY, and that method has no body anywhere. The button should show "Back", just as the next button already shows "Done" or "Next". The screen should render with all its button labels present, and none of them should depend on a missing method.

ContentBlock now serves only case 6 of OnboardingPagerScreen. Its invoke checks shouldExecute and then renders Text with "Done" when isLastPage is set and "Next" otherwise; if the check fails, it skips to the group end. The back button's label is the lambda at ComposableLambdaSwitch case 14, which delegates to StringUtils.aY, a method with nothing behind it. I don't want to write a body for aY inside a grab-bag utility class, so I'll move that case here. This class already renders the sibling label with the same Text call and composer handling, so both onboarding labels end up in one place. The class has a caseId field, so I'll branch on it: case 14 gives "Back" and ignores isLastPage, and anything else keeps the existing Done/Next choice. The class doc should mention both cases.

Other work goes with this. Case 14 has to come out of ComposableLambdaSwitch, and the back-button call site in the screen has to construct this class with caseId 14. I still need to check which isLastPage value that caller passes. A test should pin down that case 14 shows "Back" whether isLastPage is true or false, and that case 6 still shows "Done" and "Next".